The push handler no longer fits the chat code around it. The chat room screen, the API access point, the message database and the event types now use Kotlin-style properties and singletons, and this handler still calls the old getter and setter forms and posts the old rejection event, so it fails to build. Its reporting path also sends an empty report body for image messages whose URL is not stored as content. The handler should build against the current APIs, keep its behaviour for incoming pushes, and report image messages with their URL.

Today the handler updates rooms for friend-find, open-chat, reconnect and ordinary messages. It stamps updatedAt, sets the preview text, marks the room as having a last message through setHasLastMessage(true), sets state and type, saves through ChatRoomCache.updateRoom and stores the message through ChatMessageDao.getInstance().insertMessage. When an open-chat request comes from a saved friend, or from someone whose room is still chatting, it posts ConnectRejected and stores nothing. Unknown senders of plain messages are reported through APIServiceImpl.getInstance().reportMacro, and the result is moved to the main thread through a call named a, whose name is unclear.

The problem is that the code around the handler has changed shape. ChatRoomActivity and the image upload path now reach the API through ApiProvider rather than an instance getter, and the room model and DAO are used as Kotlin properties. The listener contract now types user ids as non-null, and the notifier treats RCApplication.instance as non-null too. The handler still uses the Java-style forms, so it has to follow. I will write chatRoom.hasLastMessage = true, use ChatMessageDao.instance, get the report call from ApiProvider.service, and replace the unclear a with observeOn(AndroidSchedulers.mainThread()), which states what the call does. The rejected open-chat path will post MatchEndEvent in place of ConnectRejected, and the doc comment on handleOpenChatRequest will name the new event.

I will also tighten nullability rather than keep adding safe calls. handleReconnect, handleMessageReceived and reportMessage currently take String? and ChatMessage?, yet the lookup by friend id and the insert both need real values. Making userId and friendId non-null fits the listener contract, and making message non-null as well moves the null check out to the place where the push data is parsed. I prefer this to sprinkling ?. through the bodies, which would let a null id reach reportMacro without anyone noticing. Before I commit I still need to look at every call site of these three functions and make sure each one already checks for a missing key or gains a check. A push without a sender id should return early, not throw.

The report body changes on purpose. With a non-null message the old chatMessage?.content becomes chatMessage.content, but an image message probably carries its URL in contentUrl and leaves content empty. In that case the report would hold nothing, even though the comment says the URL is sent as content. Falling back with content ?: contentUrl keeps text reports as they are and fills in image reports. The image flag stays as a comparison against MessageType.YouImage.

Other things should stay the same. The chained if (chatRoom != null) blocks remain, the reconnect lookup order stays cached room, then saved friend, then a Friend built from the push, and the partner label is still posted even when no cached room exists. The imports change to match: ConnectRejected and APIServiceImpl go out, MatchEndEvent and ApiProvider come in. Subscribers that listened for ConnectRejected elsewhere will need to move to MatchEndEvent as well, and I still have to check which ones do.

A test should cover three things. An open-chat request from a saved friend posts MatchEndEvent and stores no room. A message from an unknown sender calls reportMacro with contentUrl when content is null, and with the image flag true only for YouImage. Friend-find, open-chat, reconnect and message pushes each leave hasLastMessage true and insert exactly one message for the room.